The shared Resource result type is being cut down to success and error only, because the loading case carried no data and screens ignored it. The action-required view model still matches on the loading case. It needs to build against the reduced type, with the same count and loading behaviour as today.

Right now getActionRequiredCount collects trademarkRepository.getActionRequiredCount() with collectLatest and switches on the result. Success sets isLoading to false and stores result.data as actionRequiredCount. Error clears isLoading. The Resource.Loading branch is empty, so it already does nothing. Once Loading leaves the sealed Resource type, that branch no longer compiles. Dropping it changes nothing at runtime. The comment above the collector also says that Loading leaves state unchanged, so I'll reword it to keep only the point that isLoading is never set to true here.

I could add an else branch instead, but over a sealed type that would hide any future variant. Keeping the when exhaustive over Success and Error is better. Other view models and screens that switch on Resource.Loading need the same cleanup. I'll check each for non-empty Loading handling before removing it. A test should confirm that a Success emission updates actionRequiredCount and clears isLoading, and that an Error clears isLoading and leaves the count alone.